Parsing a recognizer prompt that contains required-context markers breaks when the capture group of each marker match is handed on: the flattening step expects each mapped match to be iterable as a sequence but gets plain text. Marker extraction needs to work again.

Right now MatchTransform.invoke casts the match to text.RegexMatch and returns the value of the configured group from result.getGroupValues(), which is a bare String. The transform is consumed by a flattening step that treats each mapped element as a Sequence and calls Sequence::iterator on it. A String is not a Sequence, so that call probably fails with a cast error as soon as the first marker match arrives. Prompt parsing, which pulls out terms like "Kubernetes" with alias "k8s" and leaves the rest as the hint, then never completes.

I could switch the consumer to a plain map. But the flattening call site is shared, so the smaller fix is to return sequenceOf(groupValue): a one-element sequence that flattens to the same text. I'll update the class comment to state this contract. A group that does not participate probably yields an empty string and is still wrapped. The parser test should cover duplicate markers that differ only in case, a marker that is only separators, a prompt that is only markers (null hint), and whitespace input.